The Text class offers several names for the same operations: fromInt, fromId, of and ofInt for building text from a value, and appendNumber and appendText beside append. Callers pick names at random, which makes the code harder to read and search. Call sites should use one consistent, overloaded set of names.

In the pet header caption, the code builds the string through a mix of calls. It uses append for string pieces, appendNumber for the level, and appendText for the "not activated" label and for item.icon. When level is above 0 it adds "Lv." and the number. Otherwise it adds a space and a fixed label. Then it closes with "]", "|" and the icon. I want every one of these to go through append and rely on overloading. That depends on Text.append having int and Text overloads that behave exactly like appendNumber and appendText. I still need to check that the right overload is chosen for level and item.icon, and that no catch-all overload turns a Text into a string by a different route.

The same cleanup runs across the codebase. The factory calls become Text.valueOf, and fromString becomes Text.copy. appendText and appendInt are still called in other places, such as CoupleScreen, so this pass does not remove them. A test should pin down the caption text for a level above zero and for level zero, and check that the output is unchanged.